Across the app's fragments and activities, every view lookup still wraps `findViewById` in an explicit cast to the widget type (TextView, ImageView, LinearLayout, and so on). With the current compile SDK these casts are redundant. The IDE and lint flag each one, and the noise buries warnings that matter. The casts also make every lookup harder to read. We want these redundant casts gone everywhere they appear, including in FeedFragment, ProfileFragment, FacialRecognitionFragment and FacialRecognitionCarouselActivity. Behaviour must stay exactly the same: the same views are found, bound and configured as before.

In FeedFragment, nearly every view reference comes from `mRootView.findViewById(...)` with a leading cast: `(RelativeLayout)` for the camera container, `(ZoomableTextureView)` for the feed, `(TextView)`/`(ImageView)`/`(Button)` for labels and controls, `(SwipeRefreshLayout)`, `(CustomListView)`, `(FrameLayout)` for masks and progress overlays. Some of them are doubly parenthesised, like `((ImageView) mRootView.findViewById(R.id.watermark))`. The same pattern runs through onCreateView, showLoadingMask, the refresh and notice code, setFilterIcons, the battery and storage alerts, and both rating alerts.

The casts are redundant because `findViewById` is generic (`<T extends View> T findViewById(int)`) on the SDK level the project builds against. The compiler infers T from the assignment target. When the result goes into a typed local or field, the cast adds nothing and lint reports it as redundant. So I can drop it wherever the value is assigned directly to a variable or field of the target type.

One case to watch is an expression where the lookup is not assigned but dereferenced at once. Examples are `((LinearLayout) mRootView.findViewById(R.id.imageview)).setVisibility(...)` in the rating alerts and `((TextView) mRootView.findViewById(R.id.progress_text)).setText(text)` in showCustomProgressBar. With no target type, inference falls back to View. `setVisibility` exists on View, but `setText` does not, so that cast is needed. I'll leave both of those as they are instead of trying to be clever, and touch only assignment sites. The fields keep their declared types, so inference picks those types up. `mParams = (ConstraintLayout.LayoutParams) mCameraViewContainer.getLayoutParams()` is a different kind of cast, a real narrowing of LayoutParams, and it stays.

Runtime behaviour does not change. The compiler inserts the same checkcast at the assignment, so a layout/type mismatch still fails with ClassCastException, just as the explicit cast would. One subtle spot is showDeleteMultipleEventsOverlay. There `R.id.camera_feed_container` is bound as a RelativeLayout, while onCreateView reads its layout params as ConstraintLayout params. That is consistent only if the container is a RelativeLayout inside a ConstraintLayout, and it behaves the same with or without the cast. There is also the try/catch ClassCastException near the "LIVE" label code. Whatever that block guards stays the same, and the camera name and watermark lookups after it keep their types through inference.

The cleanup runs beyond this file. FacialRecognitionCarouselActivity calls the activity's `findViewById` for the toolbar, carousel, texture view and buttons. ProfileFragment and FacialRecognitionFragment use the same fragment pattern. Other files in the project probably have it too, so I'll sweep them all in one go to keep the style consistent and the lint report clean. I need to confirm that compileSdk is high enough that the generic signature is available in every module. Otherwise the uncast assignments won't compile.

No new logic needs a test. The check is that the project compiles without the redundant-cast warnings, and that the screens still inflate and bind: the feed fragment shows its camera feed, filters, alerts and delete overlay, and the profile and facial-recognition screens open normally. A smoke or instrumentation test that inflates each screen would catch any id bound to the wrong declared type.